The college list screens and the post and bookmark screens are cluttered with explicit casts on every view lookup, which newer Android tooling flags as redundant. The click handler on the top college list also casts the row view to LinearLayout, so the click breaks with a ClassCastException if anyone changes the row layout's root. A few small helpers hold temporary variables for no reason. I want this code tidied so it reads cleanly and the warnings go away, without any change in how search, row clicks or college key lookups behave.

Right now topcollege_list looks up its ListView and the inputSearch EditText with explicit casts on findViewById, and the adapter's getView does the same for single_textview. In onItemClick the row label is read by casting the clicked view to LinearLayout, calling findViewById on it, and casting the result to TextView. The comment there even warns that the row has to be a LinearLayout or the cast throws. The LinearLayout import exists only for that cast. The filter builds a SingleRow into a local before adding it to filters, and prepareDBcollegename stores its result in name2 before returning it, with a parameter called name1.

None of this is a functional bug. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. The LinearLayout cast is worse than redundant: findViewById is defined on View, so the cast only adds a needless dependency on the row layout's root type. Removing it makes the click handler work with any root, and that comment goes with it. The import becomes unused and should be dropped.

There is one place where the TextView cast has to stay. In onItemClick the result of findViewById is chained directly into getText(). Since there's no assignment target there, the generic would infer plain View, and getText would not compile. So I keep the TextView cast on that expression and drop only the LinearLayout one. The LayoutInflater cast on getSystemService stays too, because that call returns Object and is not generic. The wrapped (editText) becomes a plain receiver. In the filter I inline the new SingleRow into filters.add, keeping the copy-into-new-objects behaviour the comment describes. In prepareDBcollegename I return the replaceAll/toLowerCase expression directly and rename the parameter to displayName, updating the Javadoc to match. The null requirement is unchanged.

The same cleanup belongs in the sibling screens. iit_list has the same LinearLayout cast in its click handler and spells out the fully qualified class name for its own this references. UsersPost and Bookmarks cast every lookup, including the Snackbar anchor. I'll apply the same rules there, keeping any cast that a chained call or a non-generic API still needs. I should also confirm the compile SDK is recent enough for the generic findViewById. Since these casts already compile on the current setup, it probably is.

A test should pin down that behaviour is unchanged. Typing into inputSearch still narrows the list. Clicking a row after a search still resolves the college by its label, not its position. prepareDBcollegename still turns "VIT Pune" into "vitpune" and collapses the double space in "Technological Institute Of Textile and Scinces  Bhiwani" the same way as a single one. A build with the lint check for redundant casts should come out clean for these files.